In the driver name list screen, the continue button, the add-entity button and its info text fade in and out with an animation when the list reports empty or not empty. This feels laggy or glitchy, so these controls should simply show or hide immediately.

In DriverNameListFragment, the DriverListController callback receives an empty flag. It then calls setVisibilityAnimated on continueButton (visible when not empty) and on addEntityBt and addEntityInfoTv (visible when empty). The loader is hidden with a plain hide() in the same callback, so it vanishes instantly while the other views animate. Because the callback can probably fire more than once, an animation may still be running when the next change arrives, and the view could end up in the wrong state or flicker. Switching to setVisible from the same app.ui.tint helpers keeps the same boolean logic but applies it right away.

The import changes from setVisibilityAnimated to setVisible. I am keeping the conditions exactly as they are. I still need to check whether setVisibilityAnimated is used elsewhere before anyone thinks about removing it. A test should confirm that, after the callback, each view's visibility matches the empty flag straight away, for both true and false.